The app's shared application context is reached through a static field on ThemeApp with a one-letter name, `a`. Some classes reach it through a field called `context` instead. The translucent status bar flag also has a name that does not follow the class's conventions. Reading code such as the font detail view, the ring and local list adapters or the VIP screens, it is hard to tell what `ThemeApp.a` is. Please give the application context one clear, descriptive name (`appContext`) and use it at every call site, with no change in behaviour.

In this font content view, every use of the application-wide context goes through `ThemeApp.a`. The icon settings entry reads it into a local `context` before checking `StatusBarUtil.getOsVersion()`. It loads the `jump_arrow_enable` drawable through it when `ResourceUtil.isThemeUuidDefault()` holds, and it passes its package manager to `intent.resolveActivity` before starting the icon settings activity. The outer ad container code reads it into a local as well. The two exposure paths, one for the detail app item and one for the banner, each read it into a local and then hand it to `ACSManager.getInstance`. The overseas branch uses the com.ixtavio manager and the other branch uses the com.oppo one.

The trouble is only the name. Nothing in `a` says it is an application context rather than an activity. Other parts of the app already reach the same object as `ThemeApp.context`, as `VipAreaTopView` does, so one concept has two spellings. The status bar flag `translucentStatusBar`, read by `VipResListController`, gets the same treatment. I want a single field name that matches how the rest of the class names its statics.

I could switch these call sites to the view's own `getContext()`, and the click listener already uses it to call `startActivity`. I don't want that here. `ACSManager.getInstance` probably keeps the context it is given for as long as the singleton lives, so giving it a view's context could keep an activity alive longer than intended. Package manager lookups behave the same either way, but drawable lookups resolve against the context's theme. For this change I stay purely mechanical: the same static application context, under a new name. Then nothing about lifetime, theming or resolution can shift.

Some of the code looks odd but is outside this change. The local `context` values in the icon entry and the ad exposure blocks appear to go unused after `DeviceFeatures.getInstance()`. I keep those assignments and only point them at the renamed field, so that cleanup stays separate. The numeric intent flag `268435456` also stays as it is. Each `ThemeApp.a` reference in this file moves to `ThemeApp.appContext`, including the argument to the ACS manager call in each branch.

Beyond this file, ThemeApp itself has to expose the renamed field, and the status bar flag becomes `sTransparentStatusBar`. Every other reader needs the same update. `RingLocalAdapter` builds its `MediaPlayerManager` with the context, and `LocalListAdapter` resolves menu strings for keys "505" through "511" and "80". `VipAreaTopView` sends statistics and creates `HttpRequestHelper`. `VipResListController` reads the status bar flag to compute recycler padding. More callers probably exist elsewhere. Since a field rename breaks the build at every stale reference, the compiler will point to any I miss. A project-wide search for `ThemeApp.a`, `ThemeApp.context` and `ThemeApp.translucentStatusBar` is still worth doing, in case reflection or another module touches them.

There is no new behaviour to test, so the aim is to prove nothing moved. A clean build across all modules is the main check. Beyond that, a quick smoke test should show that the following still work as before:
- the icon settings entry still shows its enabled arrow on the default theme and opens settings,
- ad exposure still fires through the correct ACS manager in each region,
- the ring list still plays,
- the local menu labels still resolve,
- VIP list padding still accounts for the status bar when the transparent flag is set.